The vacations screen's state-unwrapping code does not build. The field-error branch names the wrong argument when it creates ShowErrorTextEvent, and the file uses Orbit's reduce without importing it. It should compile and still show the server's field error text.

When a load fails with a field error, UnwrapStateCoroutine launches a ShowErrorTextEvent. It passes the fields and the message, resolved through StringResourceResolver.fromNullableString, under the named argument resourceString. The event's constructor probably calls that parameter resource, so the named argument does not resolve. The reducer code in this file probably also calls reduce, which comes from org.orbitmvi.orbit.syntax.simple and is not imported. Either problem alone stops the file from compiling.

I'll rename the argument at this call site to resource rather than rename the event's parameter. Other callers probably already use the current name, and a positional argument would silently break if the parameter order changed. I'll also add the single import. The branch logic and the title/detail fallback stay as they are. A test should fail a load with field errors and assert that the launched event carries those fields and the resolved message. It should also check that a null message still yields an event through fromNullableString.